In the month view's overview mode (picked from the month-type menu), each week lists the day's events under its date. Tapping those event lines does nothing more than select the day, so there is no way to reach an event from the overview. A tap on the event lines under a date should open that day's event, the same details screen used elsewhere. A tap on the date itself should still select the day as before. Placeholder entries must not count as events for this. The overview is meant to be a quick way into events, so it needs this to be useful.

The week view's tap handler looks up the tapped item and sets the calendar to that date. It then writes the date into `mDelegate.currentTime` and calls `onDaySelected` with it. The tap's vertical position plays no part, so a tap anywhere in a column only moves the selection. I want the handler to look at `touchY`. When events are enabled on the delegate and the tap lands below `mDelegate.itemWidth`, the band under the date label, the handler should collect that day's events from `mDelegate.events` by year and day of year, dropping pinned placeholders. If any remain, it passes them to the listener's `onDayEventsLoaded` and returns without touching the selection. Otherwise the existing selection path runs. Handing the events to the listener means the screen decides how to open them, probably through the details activity, and the week view needs no knowledge of activities.

While here I also want to fix the order of the selection path. The listener rebinds the week for the delegate's current time. Setting `currentTime` before calling `onDaySelected` means that rebind happens against the new time during the callback. I will pass the tapped date's millis to `onDaySelected` first and then assign `currentTime`, followed by `updateSelectedIndex` and `invalidate` as now.

In the month view model's list holder, a `notifyEnabled` flag makes `dispatchUpdate` return early, and `setNotifyEnabled` flips it. Items never notify on their own, so the flag can only drop dispatches. If some caller turns it off, observers probably keep a stale list, which could leave the overview without its events. I still need to check those callers. I will remove the flag and keep `setNotifyEnabled` as an empty method so callers still compile.

The overview test already asserts that "Dentist" appears among the shown weeks. I will extend it to find the first week and column with events and tap at the centre of that column. The x position is the edge padding plus the column's index and a half times a column's width, and y is just under `itemWidth`. The test should then assert that the next started activity is `EventInfoActivity`. I will advance the system clock by a second before tapping, probably so that gesture or click timing does not swallow the tap. A test for a tap on the date row still selecting the day would be worth adding as well.